Every audio player activity builds the same per-track context menu by hand: the cache entries (download, download only, cancel download, delete), play, pause and stop for the current track, and reset progress. The copies can drift apart in group numbers or conditions. We want one shared definition so that all players offer identical track actions.

In this activity's context-menu builder, after the share entry, the code adds groups 11, 12, 13 and 19 only when the item is non-null, cacheable and not a live stream. It then always adds play (14), and adds pause (16) and stop (17) only when this playlist is playing and viewId is the current index. Reset progress (18) comes last. The sibling activities repeat this block almost word for word; one uses named MENU_GROUP constants where the others use literals. The comments tie these group numbers to onContextItemSelected, so any copy that drifts would break handling.

I will move the block into a static helper on PlaylistAdapter. It takes the menu, the item id, the item, and a boolean for "this playlist is playing and this is its current track". The playing check has different names across the activities, so the caller works out that boolean and the helper does not need the activity. The share entry stays in each activity because its flag differs. The helper has to keep the null check and the same group numbers that the handlers expect. A test should confirm that live or non-cacheable items get no cache entries and that pause and stop appear only for the current playing track.